Adding a flower to the cart from the flower detail screen does not refresh the cart tab. If the tab is already open, it keeps showing stale contents, including items that have since become invalid. It should reload whenever something is added to the cart.

Right now flowerAddGoodsToCart in FlowerDetailActivity only calls carNum(), which updates the badge count on the detail screen. Nothing tells the rest of the app that the cart changed. The cart tab probably reloads only on events it listens for, such as login/logout and, I think, an EventFactory.Car event. So a flower added from here never reaches it, and the tab goes on showing an outdated list. That includes the lost or taken-down section driven by ll_lose.

The lightest fix is to post the same cart event the app already uses, EventFactory.Car with code 110, on the EventBus right after a successful add. I'd rather do that than have the cart fragment poll, or reload on every resume, because the event mechanism already exists. I still need to confirm that 110 is the code the cart tab treats as "reload". The cart tab test should post that event after marking a goods row's status as 0, then assert that the lost-items section appears, can be cleared, and the cart row is deleted. The recommendation list also changes in this work, so the expected counts and the opened goods in that test need updating as well.